On a fresh install the MIDlet goes straight to the menu, even when no valid stored key exists. The registration screen is never shown and cannot be used. On startup, until the stored key passes the existing check, the user should see a registration screen. It shows the serial, the install code and the key in labelled rows of five-character boxes, plus an error line and an on-screen keyboard for typing and deleting. The layout must work in portrait and landscape. Once registered, startup and every resume show the menu as before.

Right now startApp calls showMenu unconditionally. CodeVerifier runs checkKeys on the stored key but throws the result away, so nothing in the MIDlet knows whether it is registered. I will keep that result in CodeVerifier and expose it through an accessor. startApp then branches on it: it shows the menu when registered, and otherwise loads images and shows a new CodeInputCanvas. I am not changing how the check itself works.

CodeInputCanvas already declares its layout state (softWidth and the border and row fields), but nothing initialises it. A constructor is the natural place, because everything depends on getWidth and getHeight once full-screen mode is on. The keyboard is a fixed 150 px wide, with a 13 px pitch and a 15 px bottom bar. It sits 53 px above that bar, and its key table is digits plus delete followed by three letter rows. The box area depends on orientation. Portrait fits four 34 px boxes across. Landscape fits two per row, and the unused third and fourth columns go to the screen width. The three captions are the same kind of text view, so a small helper keeps the constructor readable instead of repeating the ScrollTextView setup three times. If the logo image fails to load, I only print the exception, so the screen still comes up without it.

Edge cases: the gap between boxes uses integer division and would go negative on a screen narrower than the boxes need. Probably no target device is that narrow, but it needs a look. The error line sits just below the last box row so it can't overlap the keyboard on the usual screen sizes.

Other changes follow from this. MenuTest can no longer assume start lands on the menu, so it has to call showMenu itself. The Phone helper needs to read fields, fetch singletons and check whether a colour is on screen. A registration test should check five things. The canvas is the first screen. FIRE types the highlighted key, and the delete key removes a character. Input fills the serial and then moves on to the key. A wrong or incomplete entry shows the red error, stays on this screen and stores no data file. The right soft key should end the MIDlet.